The onboarding profile screen lets people set a nickname and a sharing preference, but gives them no way to add a profile picture. Someone who picks and crops a photo should have it stored locally, uploaded to their account, and the screen should learn when the upload has finished so it can show it. Saving the profile also goes through an opaque task and a numbered state reducer, which makes it hard to see where the account update's result ends up in the screen state. Both should be readable and run off the main thread.

Today saveProfile builds an UpdateAccountTask from the store's first name, last name and email (null becomes ""), plus the nickname and the sharing flag. It runs the task through AppUtils.flowOn on the project's own Dispatchers.IO and feeds the result into StateReducer(28). Nothing in the view model says which state field that reducer writes. The state does have avatarFile and avatarUpload slots, but nothing in this view model fills avatarUpload.

I want both operations written the same way. Each will be a kotlinx flow moved to Dispatchers.IO with flowOn and passed to execute, with an inline reducer that names its target field. saveProfile will call accountFacade.updateAccount directly and put the answer into updateAccountResponse. I am not keeping the task class and numeric reducer because nobody reading the code can tell what they do. The store values will now be read through getFirstName, getLastName and getEmail. updateAccount's argument order is not the same as the old task's, so I need to confirm which parameter each value fills.

For the picture, the view model takes the cropped image's Uri and a Context. It copies the content through the content resolver into avatar.jpg under cacheDirectory, uploads that file with accountFacade.uploadAvatar, and calls saveProfile with the upload's result and sharing set to false. It then emits the file into avatarUpload. There are a few edge cases. If openInputStream returns null, nothing is copied and an older avatar.jpg, or a missing file, gets uploaded. Each new pick overwrites the same file. The copy and upload both run inside the IO-bound flow.

Elsewhere, the state's updateAccountResponse changes to OptionalValue<*>, since updateAccount's return type probably is not AccountEvent. accountFacade becomes a public val, probably so the fragment or tests can reach it, which still needs a look. The fragment has to call the new entry point with a Context. A test should feed a fake Uri and facade and check three things: avatarUpload ends up holding the cache file, updateAccountResponse holds the facade's answer, and the exact arguments that reach updateAccount, including the nickname and sharing values passed after an upload.